Several screens (clean check, antivirus, app manager, traffic, usage, file browser) start their view-model coroutines through an opaque helper, `androidx.lifecycle.aar_2.arrrrarrararrrrr(viewModel)`. From its name alone, nobody can tell that it hands back the view model's lifecycle-bound coroutine scope. The scope lookup should go through the standard AndroidX viewModelScope under a readable name. Call sites should then state plainly that the work is tied to the view model's lifetime.

Today every place that kicks off a scan or task writes something like `Checks.launch(androidx.lifecycle.aar_2.arrrrarrararrrrr(viewModel), TaskDispatchers.background, new ScanContinuation(viewModel, null), 2)`. The first argument is evidently the view model's coroutine scope, but the helper's name says nothing. In this click listener it appears twice: once when storage access is already granted, and once when a saved value read from MMKV is non-null and does not match via `StringMatcher.matches`. I want one small static entry point in the `runtime` package, `ViewModelScopes.getViewModelScope(ViewModel)`. It wraps `ViewModelKt.getViewModelScope`, the real AndroidX scope, in a `ScopeAdapter`, so it fits the CoroutineScope types these files already expect: `ViewModelScope`, `TaskScope`, or the untyped launch parameter.

I prefer a shim to changing each launcher's signature, because the launchers (`Checks`, `Coroutines`, `RuntimeSupport`, `RuntimeHelpers`, `KtHelpers`) take different scope types. An adapter keeps them untouched. The change is mechanical across CleanCheckCallback, ActionFunctionReference, CleanupAction and TaskDispatcher, with the `aar_2` imports dropped where they become unused. Dispatchers and flag arguments stay exactly as they are. I still need to check that `ScopeAdapter` really satisfies each launcher's parameter type. A test should show that launched work is cancelled when the view model is cleared, and that repeated calls on the same view model share one underlying scope.